The home screen's banner visibility is driven by bare integers 8 and 0, with a doc comment explaining that these mean View.GONE and View.VISIBLE. Readers have to trust the comment to understand the values. The visibility should be expressed in a self-describing way, with the banner still starting hidden and showing only when banners arrive.

In VP2HomeViewModel, bannerVisibility is an ObservableInt initialised to 8. The banner callback sets it to 0 when the response list is non-null and non-empty, and posts that list to bannerList. Otherwise it sets it to 8 without posting, so bannerList observers keep their last list. The comment above the field exists only to decode those numbers. They match the framework's View.GONE and View.VISIBLE, but nothing in the code ties them together. A reader or a future edit could drift, for example by using 4 and getting INVISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE in the initialiser and in both branches. The comment then only needs to say the banner starts hidden. The values are identical, so behaviour doesn't change, and the binding layouts reading bannerVisibility probably need no edits. I'm keeping the ObservableInt rather than switching to an ObservableBoolean with a binding adapter, because that would mean touching layouts.

A test should check three things. The initial value is View.GONE. A non-empty response gives View.VISIBLE and posts the list. A null or empty response gives View.GONE and leaves bannerList unchanged.